In the file chooser result handling inside ActionHandler, the camera-capture check compares the result code to a bare -1 and needs a comment to explain that it means RESULT_OK. Readers should see the intent at a glance, without needing to know Android's numeric result codes.

When the file chooser result comes back, the handler builds a uri list from the result code and data. If that list is empty, the result code is -1, and the temp capture file exists with non-zero length, it adds tempUri, because a camera app writes into that file and returns no uri. Otherwise, if tempUri is not in the list, it deletes the temp file. The only wart is the literal -1 together with a comment that translates it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value stays the same, so behaviour doesn't change. I'll also trim the comment to just the camera explanation. Related spots elsewhere get the same cleanup in parallel, such as the permission grant check and the Intent.parseUri flag. A test should confirm that a RESULT_OK result with an empty list and a non-empty temp file still yields tempUri, and that a cancelled result deletes the file.